Several photo gallery screens still wrap their findViewById lookups in explicit casts, such as the pager view and the content ad layout. These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups without the casts and with no change in behaviour, so these activities read cleanly and stop producing warnings.

In the content activity, onCreate gets the pager with (PhotoViewPager) findViewById(R.id.pager). Both onCreate and onDelayedAdLoad get the ad container with (LinearLayout) findViewById(R.id.contentAdLayout) before passing it to AdBannerLoader.load. Because findViewById is generic in the current support and compat libraries, the assignment target already fixes the type, so the cast adds nothing. Dropping it leaves the inferred type the same and the bytecode essentially the same. A mismatched layout still fails at runtime the way it does now, so behaviour is unchanged. I am making the same cleanup in the sibling gallery activities, where call sites pass findViewById straight into AdBannerLoader.load or loadContentAd. Inference there depends on the parameter type, probably a LinearLayout or a View. I should check that each loader method has a single overload, so the call stays unambiguous.

I am not adding suppressions, because removing the casts is simpler. No new test is needed. The build must compile, and a smoke test should confirm that the pager still scrolls with its 16dp margin and the banner still loads.